The store screen decides whether to show Linkup by checking the current environment against an older environment type. The app is moving every environment check to one shared environment enumeration. This screen needs to follow, so the same environments still see Linkup and the code keeps compiling.

Right now `StorePresenter` reads `EnvironmentResolver.currentEnvironment()` into an `EnvironmentResolver.Environment` variable. It then checks with `ArraysKt.contains` whether that value is DEV, SUPPORT, ECWID or ECOM. Linkup is visible only when it is enabled in settings and that check passes. The resolver now returns `Environment2`, so both the variable's type and the array of allowed values have to change. If they don't, the assignment stops compiling. A comparison across two enum types would also never match.

I could convert the new value back into the old enum here. That would add a mapping layer that can drift out of step, so I'll retype the variable and the array and keep exactly the same four members. Any environment outside those four must still hide Linkup. The same retyping is needed in `HelpCenterClickListener`, in `InstagramPromoPresenter` (which allows only three environments), and in the other callers, which I still need to check. A test should confirm that Linkup shows for each of the four environments when it is enabled. It should also confirm Linkup stays hidden for any other environment, and whenever the setting is off.